The user login screen crashes in two cases. One is when the server answers with an error status and returns no usable body. The other is when the login reply or a network failure arrives after the user has already left the screen. Both should fail quietly or show the normal failure message, not crash the app.

Right now `onResponse` in `UserLoginFragment` calls `response.body().toString()` immediately. Retrofit leaves `body()` null when the HTTP status is unsuccessful, so an error status gives a NullPointerException. Both callbacks also call `getContext()` for a Toast and never check whether the fragment is still attached. If the user navigates away while the request is in flight, the context can be null and the Toast call can fail. I'll guard both callbacks with `isAdded()`. When the body is null, I'll route it into `onFailure` with a `retrofit2.HttpException` built from the response. That reuses the existing failure Toast, and the stack trace still gets printed, so I don't need a second error path.

The same pattern appears in the other network fragments, so they get the null-body check and the `onFailure` guard. One test should feed a non-2xx response with a null body and check that the failure Toast shows without a crash. Another should deliver a callback to a detached fragment and check that nothing happens.